The user profile screen's helper for scroll, refresh completion and window insets is built on odd in-project types: a scroll check filed under an OTP callback name, and a home-grown insets wrapper read through a raw numeric type mask. It cannot be used as a standard AndroidX insets listener. When a refresh finishes, it starts another profile refresh instead of binding the profile state already loaded. I want it on standard AndroidX insets types, with clearer names and the correct completion behaviour, so the profile layout sits correctly under system bars.

Today `UserProfileInsetsListener` implements `OtpCallbackSource`, `WindowInsetsListener` and `Completable`. Its `canScrollUp` checks the activity's `scrollView`. Its `onComplete` calls `activity.refreshProfile()`. Its `onApplyWindowInsets` takes and returns an `InsetsSet` and reads the bounds with `insetsSet.impl.getInsets(7)`. The top inset sizes `statusBarSpacerUserProfile` and the bottom inset pads the swipe-refresh view. Missing views or layout params are skipped, and the insets are returned as received. The OTP-named interface has nothing to do with scrolling. The custom insets type means this object cannot be passed where AndroidX expects an `OnApplyWindowInsetsListener`. Calling `refreshProfile` from a completion callback probably triggers another fetch rather than rendering the one that just finished.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` directly, taking and returning `WindowInsetsCompat`, and read `Insets` from `getSystemWindowInsets()`. I prefer this to keeping the wrapper and its magic mask, because the named call says what it returns and the signature matches the framework. The scroll interface becomes `ScrollCheck` with the same `canScrollUp`. The completion method becomes `onFinished`, which calls `activity.bindProfileState()`. The spacer and padding logic and the return of the received insets stay as they are.

Several things outside this class need a look: the `Completable` interface and every implementer and caller of its method, the `ScrollCheck` interface and its callers, and the spot where the activity registers this object for insets, which should now go through `ViewCompat`. A test should pin down four things. The spacer height must follow the top system inset. The swipe-refresh view's bottom padding must follow the bottom inset. The same insets object must come back. Finishing a refresh must bind state without starting a new refresh.